The payment view model factory refers to lifecycle types under the cryptic names v0_2 and q0_2, and so do several related classes. That makes the code hard to read and out of step with the standard AndroidX vocabulary. The factory should use the real ViewModelProvider.Factory and ViewModel types.

Right now PaymentViewModelFactory implements v0_2, and its a(Class) method returns q0_2. The method compares modelClass with WalletMediator.class through CommonUtilsKt.safeEquals. The comment says any other class fails at once rather than getting an unrelated view model. The names v0_2 and q0_2 are unclear, but they are used exactly where ViewModelProvider.Factory and ViewModel belong. So I replace the imports, the implemented interface and the return type, and leave the method body alone. Its name a and the safeEquals check stay as they are, so the only-WalletMediator behaviour does not change.

This can't be done in one file. The other view model factories and view models, such as PaymentViewModel, ScreenViewModel and BindCardViewModel, have to switch to ViewModel, MutableLiveData and SavedStateHandle in the same pass, or the types won't line up. A test should check that a(WalletMediator.class) still returns an instance and that any other class still fails.